The 我-tab test helpers leave every activity they start alive after a test. Their screens stay subscribed to the static event bus and UserRefreshManager, so the next test's events are answered with the previous test's session, and results depend on test order. The tab helper also opens 我 with nobody signed in, and the helpers cannot yet drive the new flows: the mall, gold beans and gold price screens, lists, title-bar buttons, check boxes, the pay dialog, and results handed back between screens. Each test should start clean and be able to walk these flows as a user would.

Today the helper that opens the 我 tab builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, taps the fifth child of the tab strip and returns the AccountFragment. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The same is true of screens reached through nextScreen, which goes through AppTest's next. Its screens register with the event bus and UserRefreshManager, and both are static. So after a test ends those screens are still listening. When a later test logs in or refreshes, the stale screens react with the earlier user's state. That is the order dependence.

My fix is to route every activity these helpers start through one place that keeps its ActivityController in a static list. An @After method then pauses, stops and destroys them in reverse start order, clears the list and idles the main looper, so any posted teardown work runs before the next test. I could call AppTest's open and next and try to find the activities afterwards. But I would have no controller to destroy them with, so I wrap them instead. The start helper builds and sets up the activity. A screen helper builds the CommonActivity intent with CommonActivity.configIntent, as CommonActivity.start does. A following helper reads the shadow's next started activity, asserts that something was started, and resolves the class by name. A ClassNotFoundException there becomes an IllegalStateException. nextScreen then uses that following helper instead of next.

The tab helper now takes a phone number. It sets AppStatusManager to STATUS_NORMAL, as LaunchActivity would leave it, and starts MainActivity with a null intent. Only after finding the AccountFragment does it call login, then the fragment's onPullDownToRefresh(null), then settle. The order is deliberate: if the user is signed in before MainActivity starts, MiningFragment's first visibility hint reads the activity before it is attached. Callers of the old no-argument version have to pass a phone now, and those other tests probably need updating. I also want a way to reload the signed-in user after a test changes the account. That goes through UserRefreshManager.checkTokenLogin, the way session restore does it.

For interaction, tapping a radio button or check box through click() fails, probably because click() checks performClick's return value. Those widgets have only a check listener, so performClick answers false. tap therefore calls performClick directly and settles for any CompoundButton, and keeps click for everything else.

I also need these helpers:
- find the first ListView by walking the view tree, and assert that one exists;
- tap a list row by adapter position, offsetting by getFirstVisiblePosition so the row index is right for a scrolled list;
- check and press text anywhere in the activity's decor view, so title-bar buttons count;
- hand a finished screen's result back to the screen that started it through receiveResult, after asserting a result was set;
- type a trade password into the latest dialog's edtPwd and press bt_confirm;
- make find protected so tests can use it.

To test this, I run the new mall, gold bean and gold price tests together in varying orders with the existing 我-tab tests. Each should pass on its own and in any sequence. A second test that logs in with a different phone must see only its own account. The gold bean flow should exercise the list, the pay dialog and the return to the previous screen. Check boxes and radio buttons should change state through tap without an assertion failure.